The request packet class in com.evtanix.optimize has been renamed project-wide. SelfCodeDDETableContainer still imports and constructs the old RequestPacket type in its navigation code, so it no longer compiles. It needs to use the current request type so the "more" and right-title navigation keep working.

Right now this container builds RequestPacket objects in two places. gotoFrame() makes one with (1, 2201, false) for the "more" button. onClick makes one with (1, 2299) when rightTitleView is tapped and passes it to AppContext.gotoPage. The wider rename replaces RequestPacket with RequestMessage throughout com.evtanix.optimize, and the other callers already use RequestMessage with the same constructor shapes. So the old import here breaks the build.

The fix is to change the import and the two constructor calls to RequestMessage and keep the arguments exactly as they are. I'll keep the local variable name requestPacket, as the other files do, to keep the edit small. The rest of gotoFrame I still need to check, so that anything else it calls on the packet exists on RequestMessage. There's no behaviour change to test beyond a compile check. A quick manual tap on both controls should confirm they still go to 2201 and 2299.